The pull-to-refresh code relies on bare magic values. The header background default is a raw hex literal, and the datasource compares the refresh mode against 1 and 2. Readers have to guess what these mean, so the intent should be readable through named values without changing behaviour.

In PullToRefreshBase, when the headerBackgrounds attribute is present, the color is read with a fallback of 0xffffffff and applied to both the header and footer layouts. That literal is opaque white. Android already names it Color.WHITE, so I'll import android.graphics.Color and use that. The value is identical, so the fallback stays white. The fallback also only matters if the attribute exists but can't be resolved to a color, so rendering shouldn't change at all. I'm not adding my own constant because the framework one says exactly what's meant.

The same cleanup touches the datasource's onRefresh. It compares getCurrentMode() against 1 and 2, and only a Chinese comment explains them as pull-down refresh and pull-up load more. I'll switch those to PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I still need to confirm those constants really equal 1 and 2. Otherwise the clear-and-reload branch or the load flag would silently change. A check should pin that each mode still triggers the same branch as before, and that the header background remains white.